The generated-style binding classes, including the one for layout_orders_filters, find their child views through an unclearly named static helper, `c.C` from package `y8`. Other binding classes use a different project helper, and at least one implements an unclear interface instead of the standard view binding contract. Nobody can tell from the call what the lookup does or whether it behaves like the library's. I want every binding class to use the standard androidx view binding lookup, with behaviour unchanged: the same fields, the same lookup order, and the same failure when a required view is missing.

Right now, bind in this class runs a labelled `missingId` block. For each child it sets `id` to the resource id, such as `R.id.bg_search_options` or `R.id.btn_search`, then calls `c.C(id, rootView)`. It casts the result to the field type, for example `AppCompatImageButton`, `HykeEditText`, `Guideline`, `Space` or `Spinner`. If the result is null, it breaks out of the block. Because `id` stays set to the id that failed, the code after the block can report which view was missing. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through `y8.c`.

The problem is readability and consistency, not a wrong result. `c.C` says nothing about what it does. The sibling classes are worse: some use `c.C`, `ItemProductBinding` uses `ViewLookup.findChildView`, and `BottomSheetRedeemVoucherBinding` implements `f2.a_2` in place of `ViewBinding`. The androidx viewbinding artifact is already a dependency, because this file imports `ViewBinding` from it. So the plain fix is to call `ViewBindings.findChildViewById` at every lookup site and swap the `y8.c` import for `androidx.viewbinding.ViewBindings`.

I could instead rename `c.C` to something readable and keep it. That would leave a project-specific copy of code the library already provides, and the classes would still disagree with each other. Using the library call removes the question of which helper is right. I still need to check two things before relying on it. First, that `y8.c.C` really returns null for a missing id and does not throw. The `break missingId` checks depend on that, and the library call returns null. Second, that the parameter order of `ViewBindings.findChildViewById` in the version we build against matches the `(id, rootView)` order used at these call sites. If it does not, every call site has to be reordered.

The edge cases stay as they are. The casts remain, so a view that exists with the wrong type still fails with ClassCastException, not the missing-view error, as the comment in the voucher binding notes. The lookup order is unchanged: bg_search_options, btn_search, et_options, et_search, the two guidelines, iv_clear_search, sp_bottom_space, spnr_options, and the four text views. The first missing id in that order is still the one reported. Views taken straight from `rootView` by casting, like the root in the order sheet and item product bindings, do not go through the lookup and do not change.

The same change has to reach the other binding classes: the voucher sheet (including its interface), item product, the view-order sheet, and the rest of that family. Afterwards I should search for remaining uses of `y8.c.C` and `ViewLookup.findChildView`. Whether either helper can then be deleted depends on whether anything outside the bindings still calls it, and that still needs a look.

A test should inflate layout_orders_filters and call bind. It should confirm that every field is non-null and has the expected type, and that `getRoot` returns the root ConstraintLayout. A second case should use a layout missing one of the ids, for example tv_select_date. It should assert that bind fails with the missing-view error naming that id, which shows the null-return behaviour carried over. A similar check on the voucher binding should confirm it can be used where a `ViewBinding` is expected.